The card list items fail to compile against the current FlexibleAdapter/IFlexible API. Their bindViewHolder overrides declare the adapter parameter as `FlexibleAdapter<out IFlexible<*>>`, and that no longer matches the signature they override. NextStepMonthIlpItem and its sibling items need to build again, with binding behaviour left unchanged.

Today NextStepMonthIlpItem overrides bindViewHolder with the adapter typed as FlexibleAdapter<out IFlexible<*>>. The signature it inherits, probably from the library's IFlexible through BaseLeftAvatarCardListItem, now expects an invariant FlexibleAdapter<IFlexible<*>>. Because the projection differs, Kotlin no longer treats the method as an override, so compilation breaks. The fix is to drop the `out` projection and leave the holder, position and payloads parameters exactly as they are. Payload nullability differs between items (List<Any>?, List<Any?>?, List<*>?, List<Any>), and I keep each one as it stands. The method body only reads holder.contentView and never uses the adapter, so I don't expect any behaviour change.

The same one-word edit has to go into every sibling item: NextStepsOverviewItem, the permission items, the temperature items, the visitor items, DailyNotesOverviewItem and the rest. The base card class probably needs a look as well. A successful build is the real check, plus a quick render of the list to confirm the cards still bind.